On product cards, the tiered pricing line currently animates whenever the tier is applied, not when an animation is actually wanted. The animation should follow the pricing info's own signal for whether it should animate, so cards stop animating when they shouldn't.

In both product card variants, once the cart description from getTieredPricingInfo() is non-null, the code passes isApplied() as the boolean argument to TieredPricingKt.TieredPricing. That ties the animation to "tier is applied", which is probably true every time a card with an active tier recomposes. So the animation replays when nothing has changed. The pricing info exposes a separate getShouldAnimate() flag, and that is the right input. The fix is to read it at both call sites and leave the id, the shifted dirty flags and the slot arguments as they are. I prefer this over adding state in the composable to remember the last applied value, because the flag already carries that decision.

A related file that builds the cart text should read getCheckoutInfo() instead of getCartText(). That needs to be kept consistent. A test should check two cases: an applied tier with shouldAnimate false must not animate, and an applied tier with shouldAnimate true must animate, in both variants.